The track preloader no longer builds against the reworked preload and download model. PreloadTask and Downloadable now expose Kotlin properties instead of Java-style getters and setters. The quality and playable fields are now preloadQuality and trackPlayable. Cached-size lookup and error conversion are now extension functions on the playable and on Throwable. The preloader needs to use these current APIs so the module compiles again. Its behaviour must not change: cache-hit accounting, duration reporting, quality matching, stale-error clearing and error reporting should all work exactly as they do now.

TrackPreloader is written against the older shape of PreloadTask and Downloadable. At the start of observeProgress it calls downloadable.setError(null) to drop a stale error. It reads task.videoModel and task.quality. It gets cached bytes through the CacheSizeHelper.getCachedSize(task.playable, task.quality) object. On failure it builds the error with ErrorConverter.toLunaError and stores it with setError and setErrorType. It also calls setRetryCount and setLoadedSize to abuse those two fields. Those fields hold the cache-hit delta in KB and the elapsed milliseconds.

The model around it has moved. PreloadTask now overrides id2 as a property. Callers such as PreloadQualityReporter read task.preloadQuality and task.trackPlayable. AudioTaskFactory imports the top-level getCachedSize extension and calls playable.getCachedSize(quality) in place of CacheSizeHelper. The shared error helpers already offer Throwable?.toLunaError(), which wraps ErrorConverter. So the old setter calls and old field names here no longer line up with what the task exposes. The fix is to bring this file onto the same vocabulary. I don't want to put compatibility shims back on PreloadTask.

Most of the work is mechanical. The setters become property assignments on error, errorType, retryCount and loadedSize. task.quality becomes task.preloadQuality in three places: getResolution, the serverKey check over videoInfoList, and the cache-size computation. computePreloadSize becomes task.trackPlayable.getCachedSize(task.preloadQuality), which matches how AudioTaskFactory does its pre-check. The video model goes the other way. I call task.getVideoModel() explicitly, because the model is now exposed as a function rather than a property. Its doc says it returns null when play info is missing or expired, and the existing null check still routes to the player-info fetch. In the invalid-playerInfo log line, playerInfo?.getExpireAt() becomes the property expireAt. For errors I use error.toLunaError() and add the import. That extension goes through ErrorConverter.toLunaError and takes a nullable receiver, so the converted value should be the same as before.

The edge cases are about keeping semantics exact, not about new logic. finish() must still run before the error is stored and before tryOnError. That order ensures the duration and finished flag are in place when the emitter's cancellable triggers cancelPreload2, and I leave it as is. The stale error must still be cleared at the start, before Observable.create, as the comment in the code requires. The retryCount value must still be endSize minus startSize converted to kilobytes and truncated to Int. I'm assuming trackPlayable is the same object the task was constructed with and that the old playable accessor returned. The id getter already reads trackPlayable.track.id, which makes that likely, but it is worth confirming.

The rest of the preload package has to match, and most of it already does. The reporter, the audio factory and PreloadService now use id2 and the new accessors. Any other remaining callers of CacheSizeHelper, of the removed getters and setters, or of isSameAs (now setPlayerInfo) still need a look before the build is green.

A test should check the behaviour at the boundaries. A preexisting error on the downloadable is cleared once observeProgress is called. A video model whose info list lacks preloadQuality.serverKey fails early. On the cache-hit path, retryCount equals the KB delta of cached size, using the trackPlayable and preloadQuality lookup. On failure the task's error and errorType are set, and the emitter gets that same converted error. loadedSize ends up holding the elapsed duration rather than a byte count.